Map search results sometimes show a label ending in a dangling comma when a result has no place name. Also, whether results or a "nothing found" outcome is shown depends on a count that can disagree with the entries actually collected. Labels should be clean, and the outcome should match the real list.

In SearchMap, each result reads `place` and trims it. If `s2` is non-empty, ", " plus the place goes onto `s2`. Otherwise ", " plus the place goes onto `s1` unconditionally. So an empty place leaves `s1` ending in ", ". I only append to `s1` when `place` is non-empty. The `s2` branch stays as it is.

After the loop, the branch that posts the results adapter is gated on `k > 0`. `k` is probably a counter of rows seen. Rows that throw a JSONException are swallowed and may never reach `searchData`, so `k` can be positive while `searchData` is empty. The adapter would then get an empty list instead of the "nothing found" path. I gate on `searchData.size() > 0` instead, because that is the data the adapter really receives. I spell out the other branch as `searchData.isEmpty()`. It behaves exactly like a plain else, but it states the intent. Whether `k` still matters elsewhere in the method needs a look.

A test should check two cases. An empty place must give a label with no trailing comma. A response where every row fails to parse must end in the not-found branch, not in an empty adapter.